The Moshi adapters in the stock-image model, and their neighbouring JSON adapters, pass their empty annotation set through an unclearly named reference, `vg.r_2.u`. Readers can't tell what it is. The constructors should use the standard Kotlin empty set so the intent is plain and consistent across adapters.

Right now the constructor of StockImageDataJsonAdapter asks Moshi for four adapters: nullable String for "id", Qualities for "qualities", String for "description", and Long.TYPE for "width". Each request passes `vg.r_2.u` as the annotations argument. In context that argument can only be an empty annotation set, but the name doesn't say so. MediaVideoJsonAdapter uses `EmptySet.q` from ve.EmptySet, so the project is inconsistent.

I'll swap each use for the fully qualified `kotlin.collections.EmptySet.INSTANCE`, the same way SoundJsonAdapter, PreviewUrlsJsonAdapter and the others are being updated. I'll leave the `h0_2.e` null check alone because that's a separate cleanup. The adapters and field keys stay the same, so lookup behaviour shouldn't change as long as the new value is really an empty set. A test should check that each adapter still parses a sample StockImageData payload, including a missing "width".